When I edit a description's texts and then leave the edit screen without saving, for example by switching to another app, the screen reloads the stored texts when I come back. My unsaved typing is lost. Edits in progress should survive leaving and returning to the screen.

In EditDescrTextAct, onStart runs on every start. For an existing record (rowId > -1) whose typeName matches the text_description string, it fetches the stored row through DescriptionDao.findById and fills the fields from it. So every return to the activity overwrites whatever the user typed. The old comment even says this: returning reloads the stored texts and replaces unsaved edits.

I'll add an instance field that records whether the stored texts have already been loaded. The load then runs only on the first start. I'm keeping the fetch in onStart rather than moving it to onCreate, to keep the change small. I'll set the field before the type check, so it is set for other types too, where rvalues stays null and nothing is loaded either way.

One edge case: the field lives only in the instance. If the activity is recreated, for example on rotation or after process death, it loads again. Whether the fields keep user text across recreation then depends on the later population and on state restore, which still needs a look.

A test should pin down two things. Editing, then stopping and restarting the activity, keeps the typed text. A fresh instance still shows the stored values.